The availability checks in the ad holder classes keep their result in a local variable called `focused`, which has nothing to do with what they compute. It should be renamed to say what it holds, so readers don't look for focus or UI-state logic. Behaviour must not change.

In `OfferAd2.hasOffer(int taskType)`, the local boolean starts false. It becomes true only if `AdAvailabilityChecker.isReady(Keys.OFFER, null)` passes, the file at `AdSettings.dataPath` exists, and `getAdsByTaskType(taskType)` returns a non-null, non-empty list. It is then returned. The name `focused` suggests view focus, which is misleading: the value just means an offer is available. `available` matches the method's purpose and the Javadoc-style intent, so I rename every read and write of it in the method and leave the control flow, the exception handling and the "hasOffer error" log message untouched.

`MoreAd.isAvailable()` uses the same `focused` pattern, so I give it the same name for consistency. Other holders probably follow the same template and need a look. This is a rename only, so no new test is needed. Any existing tests for `hasOffer` and `isAvailable` should still pass as they are.